The US WelMevio LR MB-10 BLE UUID template is malformed, so UUIDs built from it do not match the device's real service and characteristic UUIDs. Connecting to or talking with a US MB-10 unit over BLE fails. The template should produce valid UUIDs like the other variants.

Every UUID template in BleUUID follows one pattern: four hex digits, then "000%d", then the fixed tail, for example "69FB000%d-..." for the EU MB-10. UUID_WELMEVIO_LR_MB_10_US is "AD798000%d-...", which has an extra "8" before "000%d". When the %d is filled in, the first group has nine characters instead of eight. Parsing that fails or gives the wrong value, and matching against what a US MB-10 advertises cannot succeed. The fix is to drop the stray digit so the string reads "AD79000%d-A7ED-47C6-9889-E8E0DFA315BB", which lines up with its siblings.

The other constants have the right shape and need no change. I would not add runtime padding or checks around formatting. A typo in a constant belongs fixed in the constant. A test should format each template with sample indices, check that the result parses as a standard UUID with an eight-character first group, and pin the exact expected string for MB-10 US.